The yes/no tab question screen has its view bindings and click handlers declared without saying which views they belong to. The bound fields (question text, progress bar, indicators, pager, description views) and the back, next and instruction-icon handlers carry no view ids, so ButterKnife cannot tie them to the layout. The screen should bind each field to its intended view and run the right handler when the previous, next or instruction control is tapped. Questions cannot be shown or navigated reliably until this works.

In YesNoQuestionTabFragment every @BindView and @OnClick is bare. ButterKnife finds views by the id given in those annotations. With no id, the fields cannot be resolved, and onBackClick, onNextClick and ivInstructionClick are not tied to any control. BindView probably needs an id just to compile, so this may be a build failure, not only a runtime one. The same gap runs through the sibling fragments, BaseQuestionFragment and PhotoAttachmentView, which need the same kind of fix.

I am giving each annotation the id from the layout: R.id.txt_question, R.id.tvNumOfQuestions, R.id.pb_index_indicator, R.id.rv_indicator, R.id.tv_description, and the others. The handlers get R.id.btn_go_previous, R.id.btn_go_next and R.id.iv_instruction. That keeps ivInstructionClick on the same id as BaseQuestionFragment, which declares it, and YesNoQuestionTabListProductFragment, which overrides it. I am keeping @Optional on the handlers so a layout without a particular button does not fail binding. Moving to findViewById or manual listeners would mean rewriting every fragment, so I am staying with ButterKnife.

Several declarations put more than one field under one annotation, for example iv_instruction, iv_pic_survey and ivDynamicDescription. A single annotation there applies to every field in the group, so those groups still need a look.

A test should inflate this fragment and check that the bound fields are non-null. It should also check that tapping btn_go_next calls onNextClick, tapping btn_go_previous calls onBackClick, and tapping iv_instruction opens the description dialog.